The background tasks that load the personal-center pages call WeShopPersonalCenterView accessors named b, m, v, d and q. From those names you cannot tell which query, page counter or list each call reads. The accessors should have descriptive names so the per-tab paging logic can be followed and maintained safely.

LoadKid3DataTask builds its post URL from the view's query pageUrl with "&kid=3" appended. It reads the page number from WeShopPersonalCenterView.m, a counter kept apart from the ones the other kids use. Nothing in the name says it belongs to the follows tab, and the same view also has a one-letter f for the list and a single letter b for the query. I am renaming the view's static accessors by meaning: getQuery, getFollowsPage, getFansPage, getPicturesPage, getDefaultPage, getList and so on. I am not adding comments at each call site, because the comments would drift out of date while the names stay cryptic.

Nearly every caller needs the same rename in the same pass, or the build breaks. That covers LoadDefaultDataTask, LoadKid2DataTask, LoadKid4DataTask, ReloadDataTask, Kid3SuccessTask and probably other tasks I still need to check. I must keep each counter mapped exactly as before, with m becoming the follows page and d becoming the fans page, so no tab starts reading another tab's counter. A test should confirm that the kid=3 request still uses the follows counter with page size 20.